The class that holds the scene graph and accepts entity submissions is named `Graphics2`. The name says nothing about what the class does, and it is easy to confuse with a 2D drawing helper. It should carry a name that says it is the world scene, and every caller should use that name, so the rendering code reads clearly.

In EntitySync, once an entity's tile height and extent are worked out, it is pushed into the view's graph through `Graphics2.submit`, passing plane, x, y, height, extent, the entity, orientation, flags and drawFlag. The same class is used for other scene work: adding entities with or without bounds, the shouldRender check, and the before and after overlay hooks. It is also the type of the scene fields. The class is being renamed to `WorldScene`, so this call site has to change as well, or it will not compile.

This is a pure rename. Arguments, order and arithmetic stay exactly as they are. I prefer one project-wide rename to keeping the old name as an alias or a thin delegate, because an alias would leave two names for the same thing. Any other files that still use `Graphics2` probably need a search too. A test only needs to show the project builds and that entities still render in the same places.